Several methods in DeviceAndPreviewManager store a result in a local variable only to return it on the next line. This is redundant-variable noise that static analysis flags and that clutters the code. The wanted result is the same methods returning their values directly, with unchanged behavior.

In addDeviceToGroup, the result of m_CollecttionManager.addDevice goes into nRet and is then returned. In the method that calls DeviceManagerDeviceInfoConverter.convertStringToDeviceBaseInfo(nStauts), the result goes into objBaseInfo and is then returned. Neither local is read again, logged or changed, so each one adds nothing. Returning the call expression directly is the smallest rewrite that keeps the evaluation order and return value. The earlier null guard in the second method stays as it is. addDeviceToGroup keeps its synchronized modifier, so locking does not change. I am not renaming the odd identifiers such as m_CollecttionManager and nStauts here, to keep the change narrowly about the redundant locals.

The same pattern occurs in the group converter, the group item row and adapter, and the preview activity. In the activity, a throwaway new DeviceCheckStatus() is created and then overwritten, so those places are cleaned up alongside this one. No behavior changes. Existing tests, if any cover these paths, should still pass: they should confirm that addDevice's return code is passed through and that the converted DeviceBaseInfo is returned as is.